The accessor on MainActivity that hands out the TaskManager is called getPauseController, and the field behind it is named the same way. Nothing about it controls pausing, so callers such as ResultScreen read as if they touch pause logic. The accessor and field should be named for what they hold.

MainActivity keeps a TaskManager in a field called pauseController, builds it during setup, passes it into a constructor further down, and exposes it through getPauseController(). ResultScreen calls that getter twice in reloadSprites(): once to run initLevel with the two task-completion flags from GamePrefs, and once to fetch getTasks() so it can load the frame sprites for tasks[0] and tasks[1]. The misleading name comes only from the identifier. The type was always TaskManager, so behaviour is fine.

I could keep getPauseController as a deprecated alias, but the accessor lives on an Activity inside the app, so renaming it outright is cleaner. The field, its assignment, the constructor argument and both calls in ResultScreen all change together. Other classes probably call the old getter too and still need a look. The compiler will catch any I miss. No behaviour changes, so a successful build plus a quick check that result-screen task sprites still load is enough.